Advancing to the next episode in the player is broken: the task that finds the next aired episode (or the first episode of the next season) and resets progress reads and writes the player's season and episode state in a form those holders don't support. Auto-advance for TV shows needs to work again, so viewers move on without going back to the details screen.

The advance task reads `activity.season.value` and `activity.episode.value` and assigns `activity.season.value`. Elsewhere in `PlayerActivity`, the same holders are read with `this.season.g()` and `this.episode.g()`, for example in the "Season … · Episode …" label. So the `value` property probably isn't what these objects expose, and this task is the odd one out. The fix is to use the accessors the class actually has: `g()` to read and `h(...)` to write the season. `setEpisode` stays the way the episode changes, since it is the activity's own entry point. I'm not adding a `value` property to the holder type, because every other caller already uses `g()`, and a second accessor would only split the usage.

The logic itself stays the same. The task first looks for episode+1 in the current season, requiring `aired`, and then looks for episode 1 of season+1. A failed fetch counts as an empty list, so the search falls through to the next season. The reset path still saves progress at 0, 0 for the new season and episode before calling `loadServer(0)`. A test should drive a show from the last aired episode of one season and check that playback lands on season+1, episode 1. It should also check that the saved progress for that pair is zero, and that an unaired next episode is skipped.